When the app asks the gateway to switch its Wi-Fi to a new SSID, any SocketException or SocketTimeoutException is reported as a successful switch. That fits when the gateway drops the link after accepting the request, because it is rejoining a new network. It also happens when the connection never opened, for example when the gateway is unreachable, and the user is then told the switch worked. Only failures after the request reached the gateway should count as success. Earlier ones should show the "set gateway wifi failed" message.

In run(), the HTTP request to the gateway is built, conn.connect() is called, and then the response is read. A 200 status leads to notifyReportEvent and notifySyncUpdated. The SocketException and SocketTimeoutException handlers make those same two calls without condition, on the assumption that the socket dropped because the gateway is changing networks. But either exception can come from conn.connect() itself, when the gateway cannot be reached or does not answer. In that case we announce success for a switch that never happened.

I'll add a local boolean, connected, set to true right after conn.connect() returns. Both handlers keep the success path when it is true. When it is false they call notifySyncTextEvent with deviceKey, ssid and the R.string.set_gw_wifi_failure text, the same way the task reports failure elsewhere. I considered telling the cases apart by exception message or subtype, but that depends on the platform. A flag tied to the exact point where the request went out is simpler. I'm leaving the ConnectTimeoutException handler alone. Its name suggests a connect-phase failure, but I'm not changing its behaviour here, and the reason it is treated as success still needs a look. The null/empty guard at the top and the 200/non-200 handling stay the same.

Edge case: connect() can succeed and getInputStream() then time out while the gateway is switching. That should still be success, and with the flag set it is. A test should mock the connection. If connect() throws SocketException or SocketTimeoutException, only the failure text event should fire. If getInputStream() throws either one, the report and sync-updated events should fire.